A control grid placed on a form that needs sign-in still lists its rows to any signed-in user, whatever their group's rights on that control. It should list rows only to groups allowed to view the control, and refuse everyone else.

Today the rights check in GridControl returns true as soon as NowObject is null. A control grid renders without its form, so NowObject is null on that path. The form's Authentication flag and the group rights are then never consulted. I will resolve the form from the control itself, through CoreStruct.getSysObjectWithID(NowControl.Sys_Object_ID), and run the same checks against it. I prefer this to passing the form in from callers, which the grid path does not have. GridControlLookUpForm has the same early return and gets the same fix. The action 8 branches that keep data for the workbook should also require access. Whether the lookup can come back null for a control whose form is missing still needs a look.

For the test I need a session with a user and a group. I will add an asUser helper that sets USER_ID and UGL to the same id and posts a body to a given path. I will make it static so the lookup-form test can reuse it. The test posts zfmgridp_gridid 310 twice. As user 310 it must return exactly Mango then Apple, which pins both the rows and their order. As user 311 the body must be exactly "Check Security Access".